The application class is full of magic values: the preferences file name and the username key are typed out as literals, the image-cache purge size limit and retry wait are inline arithmetic, and a toast duration is passed as a bare integer. The login screen reads the same username key through its own copy of the string, so the two can drift apart. I want these values named once, in the shared utility class where the app's other preference keys already live, and used everywhere. Behaviour must not change: existing saved preferences and cached usernames have to keep working after an upgrade.

Today CydenexApplication calls getSharedPreferences("CydenexApplPrefs", Context.MODE_PRIVATE) in two places in the server time sync, reading and writing TIMESYNC_STAMP_OFFSET. It calls it again in setAccountAuthenticationSuccess, which writes the username under "Pref:Username". LoginView reads that username back with its own copies of both strings. The image purge sets its target size as (1024 * 1024 * 3) / 2, which is 1.5 MB, and successfulPurgeing pushes nextImgPurgeAttempt 15 minutes ahead with 15 * 60L * 1000L. The database error path shows its toast with a literal 1.

The risk is plain duplication. A typo in any one copy of the prefs name or the username key would split the data silently, and nothing would fail loudly. CommonUtil already owns APP_PREFS and the address and payment card keys, so that is the obvious home. I will use CommonUtil.APP_PREFS, add APP_PREFS_USERNAME, and add IMG_PURGE_UPPER_LIMIT_DEFAULT and IMG_PURGE_WAIT_TIME for the purge. The toast becomes Toast.LENGTH_LONG, which the comments elsewhere in the project treat as equal to 1. I could instead put private constants in CydenexApplication. But LoginView has to read the username key too, so a shared constant is the only choice that makes both sides agree.

The values have to match the old literals exactly, or this stops being a pure cleanup. I need to confirm that APP_PREFS is "CydenexApplPrefs"; if it were anything else, existing users would lose the time offset and the cached username. APP_PREFS_USERNAME must be "Pref:Username" for the same reason. IMG_PURGE_UPPER_LIMIT_DEFAULT has to be an int so the assignment to targetSize still compiles, and it has to equal 1,572,864. IMG_PURGE_WAIT_TIME should be a long of 900,000 ms. I keep the "1.5mb" comment beside the use so the value still reads easily at the call site.

Other callers need the same treatment. LoginView moves to the shared constants. The one-hour JSONDataConnector windows in Launch and SingleTitleBrowser, and the one-hour 404 thumbnail delay in CatalogueDatabaseManager, probably belong on a single hour constant in CommonUtil. The bare 0 and 1 toast durations in the account views should become the named Toast constants. CommonUtil's own getSharedPreferences(APP_PREFS, 0) calls should spell out Context.MODE_PRIVATE, and the comment that explains the 0 can then go. Any other raw "CydenexApplPrefs" strings in the project still need a search.

A test should check each new constant against its old literal: the prefs name, the username key, the purge limit and the purge wait. It should also write a username through setAccountAuthenticationSuccess and read it back the way LoginView does, so the round trip is fixed in place.